When loading the patient list fails, because the server returns a non-zero error code or the request errors out, the wait dialog stays on screen over the retry view. The dialog should close whenever the load ends, so the user can see the retry option and tap it.

The wait dialog is shown in onCreate, and loadPatients shows it again. By the comment, it is closed on success or when there is no network. On the failure paths it is left open. In handleResponse, a non-zero error_code only calls showNoData. In handleError, the code calls super.handleError and then showNoData. So the no-data layout, which is the retry target, ends up under a dialog that never goes away. The fix is to call waitDialog.dismiss() right before showNoData() in both branches, and to update the two comments so they say the dialog closes when the load ends and on a non-zero error code.

I could move the dismiss into showNoData itself. That would tie the dialog to the view change, and other callers of showNoData probably exist that I would still need to check. Dismissing inside each failure branch keeps this change local. A test should check that after a non-zero error code, and after a request error, the dialog is no longer showing and noDataLayout is visible. It should also check that tapping retry shows the dialog again.